The profile dialog calls its fragment lifecycle and accessor methods through short, unclear names: b1, P(), g, and S0. Someone reading it cannot tell which method creates the dialog, how it gets its host activity, or where its arguments come from. It should use the standard DialogFragment names, matching the other dialog fragments being cleaned up, so the code reads plainly and stays easy to maintain.

Today the dialog overrides b1() to build its AlertDialog. It gets its context from P(), reads the profile list from the field g under "EXTRA_PROFILE", and newInstance hands the bundle over with S0. The inner ProfileAdapter also inflates each row through P(). Going by how they are used, b1 plays the role of onCreateDialog(Bundle), P() of getActivity(), g of getArguments(), and S0 of setArguments. I will rename to exactly those. The sibling dialogs (InputDialogFragment, ContextMenuDialogFragment, ContactChoiceDialog) get the same mapping, so using one vocabulary across them matters more than any local wrapper. Note that onCreateDialog takes a savedInstanceState parameter that b1 lacked, so the signature has to change for @Override to still bind.

Behaviour should stay identical. The "EXTRA_PROFILE" key is the same on both sides, and the Serializable cast in newInstance is untouched, so a non-Serializable list still fails there. getActivity() can be null if the adapter inflates after detach, which was probably true before as well. I keep getActivity() rather than switching to requireActivity() here, so nothing changes. The remaining renamed dialogs still need a look for the same mapping. A test should create the dialog through newInstance, show it, and check that the list view displays the passed items.